When the temporary share image can't be read, posting to Facebook still goes ahead and uploads empty data. The user should instead see the failure dialog, and nothing should be uploaded. The image file stream also needs to be closed once the image has been read.

Right now FacebookPostTask.run starts data as null and tries to read and decode the temporary share image. If anything throws, it only logs the error. It then calls FacebookSdkHelper.postPhoto with null data anyway, as the comment at the top admits. The stream opened for decoding is also never closed. The fix is to close the stream right after BitmapFactory.decodeStream. In the catch block, the task should post PostFailureFromTaskRunnable to the UI thread with this.dialog and return early.

I'm reusing the existing failure runnable, not adding a null check before postPhoto. It already handles the dialog and the failure message, so its doc comment just needs to also name the unreadable-image case. The top comment on data should change too. One edge case: if decodeStream itself throws, the stream still won't be closed. A test should pin down that when the temp file is missing, the failure runnable runs and postPhoto is never called.